The knowledge-point list and the version list should request their groups, and knowledge-point children, for the chosen subject and education level. The calls appear to pass those two values in the wrong order, so the lists may show wrong or empty data.

In KnowledgeListActivity, adapter.loadGroups is called with eduLevel first and subjectId second. The group-click handler calls adapter.loadChildren the same way, with bean.getId() last. VersionListActivity calls loadGroups in the same order. The adapters probably take the subject first and the education level second. Both values are probably the same type, so the compiler accepts the swap and each value silently ends up in the other's slot. That would explain lists that load for the wrong subject or come back empty.

My fix is to put subjectId first and eduLevel second at every call site, and leave bean.getId() as the third argument to loadChildren. I still need to check the adapter signatures and any other callers, since further files change alongside this. Rather than match each caller to its adapter one at a time, I want one order used everywhere. The expand and collapse logic stays as it is: a collapsed group only triggers loadChildren and returns true, and an expanded group returns false so the list collapses it. A test should capture the request each adapter builds and check that the subject and education level land in their intended fields for both groups and children.